The mini audio player's close, pause and play buttons do nothing when tapped. Also, the player stops reflecting playback state or service events once it is attached to a window. Users need these controls to work and the view to stay in sync with background audio.

The three handlers close, pause and play carry a bare @OnClick with no view id. Because of that, the binding never connects them to any button, so taps are ignored. I'll give each its id: R.id.audio_close, R.id.audio_pause and R.id.audio_play. I'll leave the method bodies alone. Oddly, pause() calls play() on BackgroundAudioManager and play() calls resume(). That naming may deserve a separate look, but wiring the ids is the fix for the taps.

The view already removes its audio listener from BackgroundAudioManager in a detach-style method. Nothing registers the listeners again when the view is attached. I'll override onAttachedToWindow to call registerServiceListener and registerAudioListener after super. This keeps registration symmetric with teardown, rather than tying it to construction.

One risk is re-attach: the listener could end up registered twice. I should check whether the manager ignores duplicates. A test should tap each button and assert that the matching manager call happens. It should also detach and re-attach the view and check that exactly one listener receives events.